Journeys that include a "star_rating" component currently show nothing for it. The factory recognises the type but builds no component, so the user cannot give a rating, and none is sent with the form. We want star ratings to render as a row of stars. The row should start at the configured value and respect the configured maximum. The chosen rating should be submitted under the component's name, and a rating marked required must not be left empty.

Today ComponentsFactory has a "star_rating" case in its switch, but the assignment inside it is commented out, so it falls straight to break with no component. The import and the createRatingComponent helper are commented out too. The reason is that the rating component, its binding and its layout registration were never in place. The data binder mapper still has its rating_component entries parked the same way. The fix is to provide RatingComponent with its typed binding, and then uncomment the three spots in the factory so that "star_rating" builds it. This follows the existing one-helper-per-type pattern, such as createSignatureComponent and createStackComponent. I could inline the constructor in the switch, but keeping the helper matches the rest of the file.

The DataBinderMapperImpl lookups for rating_component have to be enabled as well, and the layout resource itself still needs a look. Without the tag mapping, binding would throw "The tag for rating_component is invalid". For edge cases, a maxValue of zero or less should leave the bar's default star count. An empty or non-numeric value should start at no stars instead of crashing. A required rating left at zero should produce the component's required message. A test should check that "star_rating" yields a RatingComponent, that getFormValue returns whole stars as a string, and that validation fails only when the component is required and unrated.